The change-PIN screen and the forgot-PIN screen each carry their own copy of the 4-digit PIN keypad logic. This covers reading the digit from the key's label, hiding the error message on a keypress, the backspace key, filling the four dots, ignoring extra presses after the fourth digit, and handing the completed code to the screen. The two copies have already begun to differ in small ways. I want one shared keypad behaviour that both screens use, so they behave identically and can't drift apart. Nothing a user can see should change.

Right now ChangePinActivity keeps a StringBuilder `saisie` and a `dots` array. It wires the ten digit keys to `onDigit`, which hides `tvErrorPc`, ignores input once four digits are there, appends the key's text, refreshes the dots and calls `valider` when the length reaches four. Backspace deletes the last character and refreshes. `allerA` clears the buffer on every step change, and `refreshDots` switches between `pin_dot_filled` and `pin_dot_empty`. ForgotPinActivity has nearly the same code in `onChiffre`, except that the step logic follows the length check inline and compares with `contentEquals(saisie)`. The duplication is the whole problem.

I'll pull this into a small package-private class in the auth package, ClavierPin. It takes the digit TextViews, the backspace view, the four dots, the error view and a `Consumer<String>` that is called with the completed code. It exposes `vider()` for resetting. I'm choosing a helper object over a shared base activity because the two screens already extend AppCompatActivity and have different step flows. Composition keeps their bindings separate and only needs the view references. Passing the callback as a method reference (`this::valider`, `this::surPin`) means each screen keeps its own validation and receives a plain String rather than reaching into a shared buffer.

In ChangePinActivity the fields `saisie` and `dots` and the methods `onDigit` and `refreshDots` go away. The import of R is no longer needed there, since the drawables are now referenced from the helper. `allerA` calls `clavier.vider()`. `valider` and `erreur` stay as they are. ForgotPinActivity gets the same treatment. Its step logic becomes `surPin(String pin)`, and the confirmation check becomes `nouveauPin.equals(pin)`.

I need to preserve a few edge cases. The error stays hidden on any digit press even when four digits are already entered, because the hide happens before the length guard, as it does now. Presses after the fourth digit are ignored until `vider()` is called. This matters because `valider` may leave the buffer full after a wrong PIN, and I should check that every failure path goes through `allerA`. Backspace on an empty buffer still refreshes without crashing. A test should check that the dots fill one per digit and empty on backspace. It should also check that the callback fires exactly once with the four-character string, that a fifth press changes nothing, that a digit press hides the error view, and that `vider()` resets both the buffer and the dots.